In the level loader, the variable that holds the two endpoint entries for each connection number is named `pput1`. The name says nothing about what it holds, which makes the code that builds each connection's start cell, end cell and colour hard to read. It needs a clear, descriptive name, with no change in behaviour.

Inside the loop over k from 1 to cnt, `filterByIntField(spList, "name", k)` returns a JSONArray of the entries whose "name" field equals k. Index 0 supplies the start cell from its "c" and "l" fields and the colour from "r1", "g1" and "b1". Index 1 supplies the end cell. All of that reads through `pput1`, and the meaning of that name is unclear. I am renaming it to `endpoints`, because that is what the array holds for one connection. The comment inside the loop already describes the first two matches as start and end, so the new name matches it.

This is a purely local rename. The variable is declared inside the loop body, so no other code can refer to it. The indices, the field names, the `Cell` and `Connection` construction and `Color.rgb` all stay the same. The same kind of cleanup, renaming `fours` to `steps`, goes into the level adapter alongside this. A test should only confirm that loading a level produces the same connections, with the same cells and colours, as it does now.